On the Dashboard screen, the vehicle map breaks if things happen before the Google map has finished loading. The vehicle request is sent while the map is still loading. If the vehicle reply comes back first, or the user taps the Satellite or Map button early, the screen works with a map that is still null. A vehicle entry with no coordinates also causes trouble. The wanted behaviour is this: an early reply still shows its markers once the map is ready, early taps do nothing, entries without a place are skipped, and failed replies are ignored.

Right now Dashboard keeps Map null until onMapReady runs. The typeSatelite and typeMap click handlers call setMapType on it with no check. The 104 branch of onServiceResponse reads response.body() and draws markers on Map. It assumes both that the map callback has already run and that the reply succeeded. So an early tap or an early reply hits a null map, and an unsuccessful reply has no body to read. The field's own doc comment already admits this dependency.

I could hold a pending reply in a field and replay it inside onMapReady. It is simpler to have onServiceResponse, when Map is null, ask the SupportMapFragment at R.id.Mmap for the map again with getMapAsync. That callback calls onMapReady and then runs the same handler again, so nothing is stored and the drawing logic stays in one place. The map buttons just return early when Map is null. A tap made before the map is ready is lost, so the map stays MAP_TYPE_NORMAL, and the test should check exactly that. A failed response returns first, matching BatteryStatus. Inside the marker loop, I skip an entry whose latitude or longitude is empty. MapLocation has the same shape, so it gets the same treatment.

The test stops the server, builds Dashboard without letting the map load, and taps Satellite. It then feeds a 104 reply with three entries, the middle one with empty coordinates. It checks that only the two located markers appear, titled City Car and Delivery Bike. It also checks that the camera targets 10.5, 20.1 and that the map type is still normal.